The dealer app's financing offer screen shows amounts with the "Rs" currency prefix. Money elsewhere in the app, such as loan repayment and purchase payment amounts, is expected to read with the "S/" prefix. The fee figures in the financing offer should use the same "S/" prefix, so that amounts look the same everywhere and the tests check the figures dealers actually see.

FinancingOfferTest checks the fee rows in feesStatus by searching their string form for a formatted amount. It looks for "Rs 91,726" when the largest option of 3,100,000 is chosen, and for "Rs 59,178" after picking 2,000,000. The digits and thousands separators are fine. Only the currency prefix is changing to "S/", probably because the shared price formatting or the market's currency setting now produces that symbol. If the test kept "Rs", it would fail for a cosmetic reason even when the fee calculation is correct.

I am changing only the expected prefix and keeping the numbers, so the test still pins the fee arithmetic. The loan stock audit test's "Paid" and "Left" strings already have the same update. The new purchase payment test already expects "Transfer amount: S/ 3,100,000". The currency formatter itself still needs a look to confirm that it emits "S/" followed by a space in every place it is used.